UserProfileStore still declares its static logger with the in-house Logger2 wrapper, even though the rest of the codebase is moving to Flogger's GoogleLogger. Logging should go through one library so that log sites, tags and tooling behave the same in every class.

Today UserProfileStore has a public static logger built with Logger2.forPath and keyed to the MdxUserProfile class path. Other classes create Logger2 through several different factories: forPath, forClass, forClassName, getLogger and create. The codebase-wide switch is to GoogleLogger.forInjectedClassName, which takes the same slash-separated class name string. Keeping that string the same keeps the logger's identity unchanged, even though it doesn't match this class's name. The change here is just the field type, the factory call and the com.google.common.flogger.GoogleLogger import.

The field is public, so other code may reference UserProfileStore.logger with a Logger2 type, for example through a local variable like the one in BaseWidgetProvider. Those sites need a look. Any call chains such as atError().withTag(...).withLogSite(...) still need to compile against GoogleLogger. A compile check plus one logged message that still comes out under the MdxUserProfile name would pin this down.